The view-hierarchy dump printed by the LaunchApp test shows each view's class, id and text, but not the state of switches, checkboxes or sliders. Reading the volume booster UI's toggle state and progress values from the dump is wanted, so the output reflects what the screen shows.

Right now the recursive dump in LaunchApp prints the indent, the view's simple class name, an optional "#id" from the resource entry name, and, for any TextView, its text in quotes. It then recurses into ViewGroup children. For a CompoundButton, which is itself a TextView, only the label comes out. A ProgressBar or SeekBar gets nothing beyond class and id. So a boost slider and an on/off switch look the same whatever their state. I'll append "checked=" for CompoundButton and "progress=" for ProgressBar to the existing text string, after the TextView part. That way a Switch shows both its label and its state. The two types don't overlap, so an else-if is enough. SeekBar extends ProgressBar and is covered too. This needs the CompoundButton and ProgressBar imports. A check of the output should confirm that toggles and sliders print their current values next to their labels.